When a user logs out from the personal screen and confirms the dialog, the screen keeps showing their old profile details. It should switch to the logged-out view as soon as logout is confirmed, so the user can see that logout took effect.

There are two logout dialogs in PersonalFragment, one built with anonymous listeners and one built with lambdas. In both, the confirm handler does the logout work and then calls getHead() on the parent MainActivity. Nothing in that handler refreshes the fragment itself. The one onResume() call in the first path runs right after dialogBuilder.create().show(). That is before the user presses any button, so it redraws from the model as it was before logout. Once the user confirms, the fragment probably keeps showing the logged-in state until the next real resume.

The least invasive fix is to call onResume() again at the end of each confirm handler, after getHead(). onResume() is already used as this fragment's refresh routine, so I reuse it rather than write a new refresh method. The existing early call stays, and its comment is updated to say that confirming triggers a second refresh. The lambda variant needs the same call, or the two paths will behave differently.

Calling the lifecycle method directly assumes it only re-binds views. I should check that BaseFragment's onResume has no side effects that misbehave when it runs twice.

Cancel stays as it is. A test should confirm logout and then assert that the view shows the logged-out state. It should also cancel and check that the logged-in data is still displayed.